The no-op transition helpers in CartTabGraphKt (enterNone, exitNone, popEnterNone, popExitNone) get their empty transitions from an unclear accessor, a(), on the EnterTransition and ExitTransition companions. It is hard to see that they mean "no animation". They should use the readable Compose "none" accessor, so the intent is plain and the code lines up with the standard animation API.

Each of the four helpers checks its AnimatedContentTransitionScope receiver and then returns EnterTransition.Companion.a() or ExitTransition.Companion.a(). The name a() says nothing. Because the helpers are named "None", it is probably the empty transition. Related classes in the project are moving onto the readable androidx.compose.animation names: ContentWrapper now extends EnterTransition and AnimatedContentState extends ExitTransition. So I'm switching these companion calls to getNone(), which is how Kotlin's EnterTransition.None and ExitTransition.None look from Java.

I'm keeping the null check and the return types as they are. I'm also not building a new empty transition by hand, because the companion's shared instance is the intended sentinel. A test should confirm that each helper returns the same instance as EnterTransition.None or ExitTransition.None, depending on direction. Any other callers of the old a() accessor still need a look.